The document-privileges upgrade step grants the DocStore delete-files action to a role even when the role's query finds no qualifying privilege. It should grant that action only when the role actually holds at least one matching privilege, so roles don't gain delete rights they never had.

Right now, for each role, I run the privilege query and walk the result set, looking at the non-null privilege names. Whatever the loop finds, once it ends I call insertObjectActionForRole with ObjectActionInfo.DocStore__delete_files for cmp_id, role_id and object_group_id. That means a role with no rows, or only null privilege names, still gets the delete-files action. That is the bug: the grant does not depend on what the query returned.

The fix I want is to count the non-null privilege names as I iterate, using a counter `o`, and to make the final insert depend on `o > 0`. `o` probably needs to start at zero for each role, so I have to check where it is declared and reset. I keep the existing per-row handling inside the loop as it is. A test should check that a role whose query returns no rows, or only null names, gets no delete-files grant from that final insert, and that a role with at least one non-null privilege gets exactly one.